The Retrofit interface for the wallpaper endpoints is called WallpaperService2. The "2" suffix tells readers nothing, and the name sounds like an Android Service. The interface should get a clear, descriptive name, and ApiClient plus its callers should use it, so the API layer reads plainly.

Today ApiClient holds a volatile field typed as WallpaperService2. Its getService() lazily builds that field with retrofit.create(WallpaperService2.class). The build sits inside a block synchronized on the interface's class object, under a null check. The interface declares the Retrofit calls such as getLiveWallpapers and getThreeDWallpapers, which take a @Url theme name. The name is the only problem. The fix is a pure rename to WallpaperApi, which says what the interface is: a Retrofit API description, not a service component.

Inside ApiClient, the field type, the return type of getService(), the monitor class and the create call all switch to the new name together. Nothing else changes. The lazy-init shape stays exactly as it is, including the null check only outside the lock. Tightening that is a separate concern. ThemeApiTest declares its local as the interface type, so it changes too. Any other references across the project still need a search. The existing test, which fetches the 3D, live and 4K pages through getService(), should keep passing unchanged apart from the type name.